The parameter name `widgerSize` in `WidgetManager.updateAppWidgetByClassName` is misspelled. It reads like a typo and makes the method harder to search and review. It should be spelled `widgetSize`, consistent with the `WidgetSize` type it holds, with no change in behaviour.

`updateAppWidgetByClassName` takes a `WidgetSize` named `widgerSize`. It uses that value twice: once to build the `ComponentName` through `getClassName`, and once to pick the shared instance through `getWidgetInstance`. It then loops over every id returned by `getAppWidgetIds` and calls `updateAppWidget` on each. The only fault is the spelling. Renaming a parameter is local to the method, so callers do not change, because Java passes arguments by position.

I am renaming the parameter and both uses inside the body together, so nothing is left pointing at the old name. A search-and-replace across the project would be riskier than editing just this method. Other files may carry the same typo, and it is probably worth a quick search for `widger` to catch them, but I would fix those separately. No new test is needed beyond the code still compiling and the existing widget update behaviour staying unchanged.